The four places that compute a timer's total duration from the entered hours, minutes and seconds each carry an `(int)` cast in front of the hours term. The cast reads as if it guards the whole sum, but it applies only to the hours value. That misleads anyone reading or maintaining the arithmetic. The calculation should read plainly, without the stray cast, and give exactly the same millisecond totals for all four timer slots.

For each timer_number from 1 to 4, the click handler sets total_time_N from int_hours*3600*1000 + int_min*60*1000 + int_sec*1000, with `(int)` in front. In Java a cast binds tighter than multiplication, so it converts only int_hours, not the product or the sum. The name int_hours, and the nearby comment about an int holding about 596 hours, suggest it is already an int, so the cast probably does nothing except suggest a narrowing or overflow guard that does not exist. I still need to confirm that int_hours, int_min and int_sec are all declared as int. If int_hours were wider, dropping the cast would change the expression's type and could break the assignment to total_time_N.

I'm removing the cast in all four slots together so the branches stay identical. I'm not wrapping the whole expression in a cast or widening to long. Either would change behaviour or the types of total_time_N and mTimeLeftInMillis_N, and that is a separate decision from this cleanup. Overflow above the documented limit stays as it is. A test should pin down that a given hours/minutes/seconds input, such as 1 h 30 min 5 s giving 5 405 000 ms, produces the same total in every slot both before and after this cleanup.